The movie detail screen breaks on ordinary data. A runtime with no digits, such as an empty string, crashes it, because only the exact value "N/A" is handled. Subtitle entries are split at every hyphen. Names like "Pt-BR" and links containing hyphens get cut, and an empty or hyphen-less entry crashes Play. A movie with no watch link can play the previous movie's link. Its interstitial ad also keeps going after the screen closes. The screen should show odd runtimes as they are, store whole subtitle names and links, never reuse another movie's link, and stop its ad when it goes away.

Today the runtime branch only special-cases the literal "N/A". Any other value is stripped of non-digits and passed to Integer.parseInt, so "" or a word with no digits throws. The check should look at what is left after stripping. If nothing remains, runtimeText gets the raw value. This keeps "N/A" showing exactly as before and covers the empty case. Strings with digits still turn into hours and minutes as they do now.

Subtitles arrive as "name-url" pairs joined by "~". The current code splits each entry on every "-" and takes parts 0 and 1. "Pt-BR-https://…" becomes name "Pt" and url "BR", and a url with hyphens in its path is cut at the first one. Splitting at the first hyphen only would still break on hyphenated names. Splitting at the last hyphen would break on hyphenated urls. The reliable boundary is the "-" right before "http", so I split on "-(?=http)" with a limit of 2, which leaves any later hyphens in the url alone. An entry that does not split into two parts is skipped instead of indexed. An empty Subtitle string splits to a single empty entry, so it is skipped too. One consequence is that a url not starting with http is now dropped rather than stored; that seems acceptable for a link. DownloadActivity has the same parser and needs the same treatment.

watchUrl is static, per the existing comment. When the "GTEMPAT" array is empty the loop never assigns it, so the earlier movie's link survives. Resetting it to "" before the loop means an empty array plays nothing rather than something wrong. The last entry still wins when several arrive.

The interstitial ad has no teardown, so its load and retry work can outlive the activity. Destroying it in a new onDestroy before calling super ends that. It is probably always created in onCreate, but that still needs a look to rule out a null on early finish. A test should start the screen with "Pt-BR-https://…~English-https://…" and check that the first stored Tag keeps both the hyphenated key and the full link. It should then start a second movie with empty Subtitle and Runtime and a link-less feed. That movie should show an empty runtime, store zero subtitle rows, and launch the player with an empty "furl".